Each time NotificationService receives a start command, it starts another background timer, and none of them ever stop, not even when the service is destroyed. Repeated starts pile up polling threads, which waste resources and keep running after shutdown. At most one timer should run, and none after destroy.

Right now onStartCommand creates a local Timer and schedules a TimerTask on it. Since the reference is local, nothing can reach that Timer afterward. Every further start command, whether from the app or from the system restarting the START_STICKY service, adds one more Timer thread. onDestroy only shows the toast, so all those threads keep running after the service is gone.

I'll keep the Timer in a field. In onStartCommand I cancel any existing one before creating a new one, and in onDestroy I cancel it too. I prefer this to ignoring repeat starts because re-scheduling on each start matches what a new start request asks for. I guard both cancels with null checks, because onDestroy can run without any start command having happened. Cancelling lets the Timer thread end, although a run that is already in progress still finishes. The test needs to confirm three things: a second startCommand leaves exactly one timer thread compared with the threads that existed before, destroy brings that count to zero, and the notification count still updates.